The map renderer calls for repaints while it is still drawing, in the middle of a paint pass. This makes the display stall or flicker. Rendering should only draw. The camera's "rebuild tiles" flag should also carry a clearer name that says the camera has moved.

MapRenderer's render checks Chickens.camera.dirty. When tilesDirty is also set, it rebuilds the visible tiles into mapBuffer. It then blits mapBuffer into screenGraphics, offset by the margin and the sub-tile offset, and calls Chickens.canvas.serviceRepaints() before clearing dirty. The tile-drawing routine also ends with its own serviceRepaints(). Calling serviceRepaints from code that is itself part of painting blocks until pending paints finish. Inside a paint pass that can stall or re-enter, and it forces extra flushes of a half-built frame. Asking for repaints should be the canvas loop's job, so I am dropping both calls rather than moving them somewhere else in the renderer. The same cleanup belongs in the text screen's layout code.

I am also renaming the camera field tilesDirty to moved, and the comment changes with it. The Camera class declaration and whatever sets the flag on movement probably need updating too. A test should check three things. The map is blitted only when dirty is set. Tiles are rebuilt only when moved is set, and moved is cleared after the rebuild. Actors are drawn on every call.